The collection adapter's row binding is harder to read than it needs to be. A local called `type` actually holds the combined type-plus-ID key that gets stored as the row's tag. The badge code casts the application context to the app class for no reason. Tidy both so the code says what it means, without changing how rows are tagged or how badges are drawn.

In the bind path, the string built from `entry.getTalreviaType()` followed directly by `entry.getTalreviaID()`, with no separator, is stored in a variable named `type`. That name suggests it holds only the type. It then goes into `itemView.setTag(R.id.item_tag_talrevia_id, ...)`, so it is really the item's key. I'll rename it `itemKey` and leave the `String.format(Locale.US, "%s%s", ...)` call and the tag slot exactly as they are. Anything that reads that tag probably expects this concatenated form, so the value itself must not change.

In `updateBadge`, `appContext` is declared as `Context` but is assigned through a cast to `FanApp`. Nothing gains from the narrower type, and the cast adds a class dependency. If the application object were ever a different class, it would also risk a ClassCastException. Dropping the cast and using `getApplicationContext()` directly keeps the same object. Then the `FanApp` import goes unused and should be deleted. I still need to check that nothing later in `updateBadge` relies on `FanApp`-specific members through `appContext`. Since the variable is already typed `Context`, it shouldn't.

Other files get similar naming cleanups. Behaviour is unchanged, so a test only needs to confirm the tag still equals type followed by ID and that badges render as before.